In StrictModeUtils, the parameter of ignoreStrictModeViolations and ignoreDiskReadsStrictModeViolation is called composeFunction0. The name says nothing about what the argument is, and it hints at a tie to Compose that these helpers don't have. Readers and callers should see a plain, descriptive name for the code being run. Behavior must stay exactly the same.

Both helpers take a Function0 and invoke it inside a try/finally that adjusts StrictMode. ignoreStrictModeViolations saves the current thread and VM policies, sets both to LAX, invokes the function, and restores the saved policies. ignoreDiskReadsStrictModeViolation calls allowThreadDiskReads, keeps the policy it returns, invokes the function, and restores that policy in finally. The only problem is the parameter name composeFunction0. It is unclear where it comes from, and it describes neither the purpose nor the argument. I'll rename it to block, the usual name for a lambda argument, and update the single invoke call in each method.

Callers pass the argument by position, and Java parameter names aren't part of the method signature, so Java callers are unaffected. Kotlin callers using a named argument would probably break. I still need to check for any that name it, though trailing-lambda calls are more likely. The policy handling, the unchecked cast to T and the restore in finally stay the same. No new test is needed beyond confirming the existing callers still compile and the policies are still restored.